The clipboard helper in the browser's utils package is named `ClipboardUtil2`. The "2" carries no meaning, and it does not match the class's own log tag, "ClipboardUtil". Every caller has to spell out this confusing name: the URL bar and find-in-page action-mode callbacks, the search URL bar, the plain text edit field, and the main, menu and history view models. The class should be named plainly, with behaviour left exactly as it is.

Right now `ClipboardUtil2` holds the static clipboard helpers: `getClipboardText`, `getClipboardTextWithTimeout`, `hasClipboardImage` and `saveToClipboard`. `hasClipboardImage` does a prefix match on the MIME type against `IMAGE_TYPE_PREFIX`. Its TAG is already "ClipboardUtil", so the class name is the odd one out. I'm renaming the class itself to `ClipboardUtil` and moving the file to match, rather than adding a thin wrapper or a deprecated alias. An alias would keep both names alive and leave the confusion in place. The class also refers to itself in two spots that have to follow the rename: the method reference passed to the disk executor in `getClipboardTextWithTimeout`, and the qualified call to `getClipboardMimeType` inside `hasClipboardImage`.

Then every import and call site moves over. In `InsertionActionModeCallBack` that covers the image check in `onCreateActionMode`, the text fetch in prepare, and the image re-check that only runs when the bar has text. The other callbacks, the search URL bar, `PlainTextEditText`, `MainViewModel` (which keeps its one-second timeout call), `MainMenuViewModelImpl` and `HistoryViewModel` change the same way. Other files change too, so I still need to grep the whole project for leftover references, including any tests or reflection-style string uses. Nothing about behaviour changes, so a build that compiles cleanly is the main check. Existing clipboard tests just need the new name, and should still pin down that an image MIME type hides the paste menu items.